Callers that open the car and goods detail screens pass the "TYPE" extra as bare numbers, such as 51 for read-only viewing and 17 for the normal detail view. These numbers are unexplained and repeated at many call sites, so a typo or a changed value breaks navigation without any warning. Callers should name the mode they want instead.

In this activity, when a logistics order is clicked, the code builds an Intent for FindCarDetailActivity when the bean's mode is 0 and for FindGoodsDetailActivity otherwise. It passes "TYPE" as the literal 51, good_id as a string and is_public as true. The same literal 51 appears in CarFindGoodsFragment, GoodsFindCarFragment and LogisticsOrderTabFragment. The literal 17 appears in WuLiuUtil, ScanCodeUtil, WlRecordFragment, LogisticsFragment and LogisticsCollectionFragment. The meaning of each number lives only in the receiving activities, so every caller hard-codes a magic value.

I'll have each detail activity expose named constants, ONLY_LOOK for 51 and IS_DETAIL for 17, and make callers reference them through the target class. I considered a single shared holder for both screens, but the receivers are the ones that interpret TYPE, so the constants belong with them. The values must stay the same, and the receivers' own comparisons probably need to use the constants too, which still needs a look. The good_id and is_public extras don't change. A test should confirm that each screen still opens in the read-only or full-detail mode it did before.